NumberField's code is hard to follow. The field that holds the caption drawn above the input is called label3, a name that says nothing about what it holds. The digit-key handling tests and converts key codes against the bare numbers 48 and 57, so a reader has to work out that these are the phone's 0–9 keys. I want the label field to have a name that describes it, and the digit range and digit conversion written in terms of the standard keypad key codes. Behaviour must not change at all: the same keys append the same digits, and the label draws and shifts the layout exactly as it does now.

Right now NumberField keeps its caption in label3. setLabel adds 19 to top and moves okButton when a non-null string comes in. When null comes in and a label was already set, it takes the 19 back off. In both cases it then stores the argument. paintInto draws the label centered with the Tahoma font, 10 pixels above top when MainCanvas.screenHeight is below 220 and 15 pixels above otherwise. The key handler appends keyCode - 48 for codes from 48 through 57 inclusive. It swallows the key once a nonzero maxLength is reached. It treats -8 and -7 separately.

The fix is a pure rename plus replacing the literals. I'll call the field labelText. I'll express the digit range with Canvas.KEY_NUM0 and Canvas.KEY_NUM9 from javax.microedition.lcdui, which needs a new import. MIDP defines these keys with the values 48 and 57, so the inclusive bounds and the subtraction give exactly the same results. I could add local constants instead, but the platform already names these codes, and NumericKeyboard, which feeds this field through sendKey, should use the same names so both ends clearly agree. I'll change its 0 + 48 and x + 1 + 48 the same way. I'm leaving -8 and -7 as they are: they aren't standard Canvas constants and probably depend on the device. The existing comment about codes 48..57 stays true.

Related renames in the sibling classes go along with this: visible2 and the bt_ locals in MultiTapTextField, listener2 and asciiToCode in TextEditor. Any outside reader of those public fields needs checking. A test should confirm three things. Sending KEY_NUM0 through KEY_NUM9 appends "0" through "9". maxLength still caps the input. Setting a label, clearing it, and setting it again moves top by exactly 19 each way.